The data classes for server responses, such as MyMessage, name their accessors getMId, setMTitle and so on. Their fields use an "m" prefix, and tools that map JSON to beans by accessor name probably do not tie these accessors to the mId, mTitle style keys. The accessors should follow the field names exactly, so that data binds reliably and the classes look alike.

Today MyMessage holds private fields mId, mUserId, mTitle, mTime, mGoodsName and mGoodsImag. Each accessor capitalises the "m" prefix: getMId, setMGoodsImag, and the same for the rest. A bean-style mapper that takes the property name from the accessor probably turns getMId into something like "MId" or "mid", not "mId". Then the JSON keys, which likely copy the field names, would not line up with the accessors. Keeping the lowercase "m", as in getmId and setmTitle, makes the property name decode back to the exact field name. I am making the same rename in GoodsItem, SearchResult, PostReqResult and MyBalance so that all the model classes follow one rule.

I could instead drop the prefix from the fields or add per-field annotations. Both touch more code and tie the models to one library, so I am renaming only the accessors. Their bodies and types stay as they are. Every caller of the old names must be updated, which still needs a search across the project. A test should deserialise a sample payload into MyMessage and check that each getter returns the expected value.